The home location fragment's calls into the location layer don't match what that layer expects. The auto-detect request to fetchLocation labels its values with argument names that don't describe what is being sent. The no-location shortcut opens location search with no search type and no result type. As a result, detection from the home screen and the "pick a location" fallback either don't build or behave unpredictably. Both calls should state their intent correctly: a forced, manual auto-detect that checks for a saved address and keeps the current entity title and subtitle, and a default search whose result is handled externally.

Today the fragment sends the device fix to LocationNetworkServiceImpl.fetchLocation. It passes a zero, three booleans set to true, the accuracy, the fix time, the current entity title and subtitle, and the APP_HOME source. It labels these with names such as entityType, dynamicDestination, shouldReturnWithToken, deviceTimestamp, isTestMode, restaurantName, restaurantCityName and locationScreenSource. None of those read like a location-detection call. isTestMode in particular suggests something this screen never wants. The names probably don't match the service's parameters at all, so the call either fails to resolve or binds values to the wrong meaning. I'm keeping every value exactly as it is and relabeling them to what they mean here: resId, isManualAutoDetect, forceAutoDetect, timestamp, shouldCheckForAddress, forceEntityTitle, forceEntitySubtitle, source. Keeping the values keeps the behaviour the fragment intends. Positional arguments would hide that intent, so I'm keeping named ones.

openLocationSearch builds LocationSearchActivityStarterConfig positionally with null in the first slot and null in the result-type slot. Those slots probably expect a SearchType and a ResultType. A null there leaves the search screen guessing its mode and how to return its result. I'll pass SearchType.DEFAULT and ResultType.EXTERNAL and leave the other arguments alone. That needs the two imports. Elsewhere in the codebase, call sites are also moving between start and startForResult for this config. I still need to check that start with this config delivers the result back in the way EXTERNAL implies.

I'll confirm the new parameter names against the fetchLocation signature, including which ones are optional. A test should check that a home-screen detection sends manual and forced auto-detect, the address check, the APP_HOME source in lowercase, and the current entity title and subtitle. It should also check that the no-location path opens search in default mode with an external result type and the NO_LOCATION source.